The product notifications delegate no longer fits the interface it implements or the notification observable it posts to. Both now use different method names and a different call for posting a notice, so the module does not build. The delegate should implement the current interface methods and post through the observable's current API. Each message must stay the same: a warning, dismissible, with the same text as now, so users see no change.

Today each of the four methods launches a coroutine in the stored scope. Each calls notificationObservable.showNotification with status WARNING, a message and dismissOnTap set to true. The texts are fixed. notifyNoAlternatives uses productActivity_hideOnlyToastMessage, notifyMaxQuantityReached uses productActivity_showOnlyToastMessage, and notifyAlternativesRemoveOnly uses itemViewType_button_dontShow. notifyTimeRestricted passes its string argument straight through. The interface the delegate overrides now declares hideNotifications, showNotifications, dismissNotifications and showMessage(String). The observable takes setNotificationData with sequence and dismissible parameters, so none of the current overrides compile.

I will rename each override in order, so hideNotifications keeps the hide-only text, showNotifications keeps the show-only text, dismissNotifications keeps the dont-show text, and showMessage keeps the pass-through string. Each call moves to setNotificationData, with message becoming sequence and dismissOnTap becoming dismissible. The WARNING status and the value true stay as they are. I could keep the old names and forward to the new ones, but the overrides must match the interface anyway, and a second set of names would only confuse callers. The scope.launch wrapper and its comment stay. Cancelling the stored scope should still drop notices that have not been shown yet.

The alternatives delegate interface is also being reshaped. It now has loadAlternatives with loading, hide and show view-state callbacks, Event-wrapped LiveData, and a nullable id for removeAlternative. The view models that call either delegate probably need updating, and I still need to check them. A test should check that each method posts WARNING, the expected text and dismissible = true. It should also check that nothing is posted once the scope is cancelled before the coroutine runs.